When Star Trails runs with depth map export on, the exported depth map comes out wrong because it is requested only at the moment the final frame is captured. It should instead be read from the final frame's view while that frame is still settling, so the saved depth map lines up with the final image.

Right now, once settling finishes and the terrain is ready, the loop computes isFinalFrame. If this is the final frame and exportDepthMap is on, it sets shouldCaptureDepthNow in the same step that calls ScreenshotWriter.captureFrameAsync. The depth request therefore arrives only as the final frame is being written. Whatever reads that flag probably acts on a later render pass, so the depth it gets may not match that frame. Correct depth needs the flag raised before the final frame settles.

The natural place is the branch that moves to the next frame. There starTrailFrameCounter becomes frame + 1 and settleFrameCounter resets, so I set the flag when frame + 1 >= activeStarTrailFrames - 1 and exportDepthMap is on. That is stateless and re-checks the config on every frame. One edge case needs a look: when the first frame is also the final one, that branch is never entered, so the flag may have to be set when the run starts. I also need to check where shouldCaptureDepthNow is read and cleared, probably in code not visible here. A test should confirm the depth map is requested exactly once, during the final frame's settle, and never on earlier frames.